The composable helper for sub-category items still refers to the placeholder types ResultSupplier and UnitValue. Neither matches what the Compose runtime and the Kotlin standard library actually use. The node constructor lookup and the restart function should use the real Kotlin types, so the file compiles and links against the Compose runtime the same way as the other composable files.

In the layout block, SubCategoryItemKt stores the result of ComposeUiNode.Companion.getConstructor() in a local declared as ResultSupplier. The restart entry point renderSubCategoryItem is declared to return UnitValue and returns UnitValue.INSTANCE. These names do not match the Kotlin runtime. getConstructor() presumably hands back a no-argument Kotlin function, which is a Function0, and a restart lambda invoked from Compose should yield kotlin.Unit. So I retype the local as Function0, change the return type to Unit, return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I also import kotlin.jvm.internal.Intrinsics, because the composite-key-hash check probably relies on Intrinsics.areEqual, as in the sibling files.

I could introduce adapters or aliases that keep ResultSupplier and UnitValue around. That would only paper over the mismatch and keep this file out of step with IndexIconKt, TrendingCategoryKt, CartBlockTitleKt and DescriptionTextsKt, which receive the same retyping. The behaviour of the restart call stays as it is: it still ORs 1 into the changed flags, runs them through IntBitOps.permute, and calls SubCategoryItem. Anything else that still references UnitValue or ResultSupplier needs a look.

For tests, the file should compile against the Compose runtime. A restart through renderSubCategoryItem should return Unit.INSTANCE and still re-invoke SubCategoryItem with the same arguments.